The dynamic detail screen has a handful of small bugs. In one branch, tapping into a user's live room starts the room screen twice. Each re-bind of the dynamic stacks another endless halo animation on the avatar. A like event can crash the screen if it arrives before the dynamic is loaded. Tapping the like count while a like request is still pending sends a duplicate toggle. A new reply can attach to the wrong comment. Inserting an emoticon with no selection can throw. Each should behave correctly: one room launch, one halo, no crash, no double like, the reply shown under the right comment, and a clean emoticon insert.

I start with the room-entry path. Inside the conditional branch, the code calls AVRoomActivity.start, updates the dynamic's user site and rebinds. Then it falls through to the unconditional AVRoomActivity.start that follows the block, so the room launches twice. That branch has already done its work, so returning at the end of it is the right fix. I'd rather not restructure into an if/else, because the trailing call is the normal path and should stay as it is.

The bind logic and the halo come next. That same branch calls bindDynamic, and bindDynamic builds a new repeating halo animator every time it shows the halo. The comment says the animation is cancelled only in onDestroy, so any earlier animator keeps running on the same view, and the halo flickers. I'll cancel the existing haloAnimator before building the new one and update the comment to match. The null check matters because the first bind has no animator yet. The onDestroy cancellation can stay.

onPraise reads dynamic.getUid() straight away. The EventBus subscriber is probably registered before the detail request returns, so an event in that window dereferences a null dynamic. An early return when dynamic is null is enough, because nothing needs updating until the dynamic is bound, and the bind will show the current state anyway.

The like click handler covers both iv_like_pic and tv_like_count. It disables only likeImage, so a second tap on the count text still goes through and sends a second toggle, computed from the same stale isLike(). I'll disable and re-enable likeCountText next to likeImage, in the same places. The re-enable stays at the top of accept so it runs on both success and error.

Two small mistakes remain. onReplyAdded takes a commentPosition parameter but looks up this.commentPosition, the field. If the field has moved on since the reply was started, the reply is checked against the wrong comment and can be dropped by the parent-id check. It should use the parameter. In the emoticon insertion, the clamp for end tests start instead of end. Since start has already been clamped to 0 or above, end is never clamped, and a -1 selection end reaches editable.replace. The surrounding try/catch probably just swallows that, so the emoticon is quietly lost. Clamping end on its own value fixes it.

For tests, I want to check the following. Entering a room through the updated-site branch launches exactly one activity. Binding twice leaves one running halo animator. A PraiseEvent posted before load doesn't crash. Both like views are disabled until the response arrives and re-enabled on error. A reply lands under the comment at the position passed in, even when the field differs. Inserting a key with no selection doesn't throw.